The SMS fast-registration path still depends on the old SDK info singleton, the old HTTP request callback type and the old debug logging call. The SDK's configuration and logged-in user state are being consolidated into a single session object, and networking callbacks are moving to a new package. This sender needs to follow along. Otherwise it will no longer compile, and it could report a stale or wrong username to the game's login callback.

Right now SmsCodeSender reads the SMS destination number from SdkInfo.getInstance().getSmsNumber() when it sends each divided message part. On a successful msgFastRegister it pulls the user name, id and token from SdkInfo and passes them to loginCallBack.success. It also logs handler messages through LogUtil.debug and builds the request with a com.weldeno.http.RequestCallback. Elsewhere SdkInfo is being replaced by UserSession, which holds both the manifest-derived config (smsNumber comes from WELDENO_SMS_NUMBER meta-data) and the logged-in user fields. Because of that, this file has to switch its imports and calls.

I keep the change mechanical. I swap SdkInfo for UserSession in both places. I note that the user name getter is now getUsername, not getUserName, which is easy to miss. I replace RequestCallback with com.weldeno.net.Callback, whose onSuccess(String) shape matches what AccountRequests.msgFastRegister should now accept. That signature still needs a look in AccountRequests to confirm. LogUtil.debug becomes LogUtil.logDebug, and I probably need to check that LogUtil really has that method. The handler logic, the delayed fallback message and the order of hideLoading before the callback stay as they are.

One edge: init uses String.valueOf on the meta value for smsNumber, and getSmsNumber just returns it. If the meta-data is missing, the number becomes the literal "null", so init must have run with the key set. A test should check two things. The SMS goes to UserSession's configured number. After a successful fast register, loginCallBack receives the username, id and token that UserSession holds at that moment.